On the Discover tab, each product centre row keeps adding a decoration to its horizontal card list every time it is bound, whether on a rebind or a recycle. The gap between cards then grows each time. Cards should keep a constant spacing however often a row is bound.

In DiscoversAdapter, the row holder's bind builds a new PromosAdapter and sets up binding.rvImagePromos. It resets the layout manager and clears the scroll listeners, but it calls addItemDecoration(DiscoverItemDecoration(12)) every time. A RecyclerView keeps every decoration added to it. A recycled holder, or one rebound after notifyDataSetChanged, therefore stacks offsets, and the right-hand gap grows with each bind. I will guard the call with itemDecorationCount == 0 so that only the first bind adds it. This matches how the listeners are already cleared. Removing and re-adding the decoration would also work, but the decoration never changes between binds, so keeping the existing one is simpler. The guard assumes nothing else adds a decoration to that list, which is probably true but worth a check.

The test should bind the rows again with notifyDataSetChanged, let them settle, and check that the first card's decorated right edge minus its right edge equals 12dp converted with the display density. That value is exactly one decoration's offset.